FilterViewModel carries a parked filter-draft slot and a draft-apply entry point tied to a cross-promo flow. They are described only in comments, and their purpose beyond that is unclear. Take this draft handling out of the view model so it only handles filter loading, selection and editing.

Today FilterViewModel exposes pendingItem, a mutableStateOf holding a nullable FilterDraftModel that is parked while a download dialog asks, and applyItem, which copies the draft's categoryName onto selectedFilter.category and then calls reset(null, intensity). Both are documented only as belonging to a cross_promo "MultiCaseLambda 9" case, a label that is unclear. They tie the view model to the draft2 model type through an import that nothing else in this file uses.

I'm deleting the property, the method and the FilterDraftModel import outright rather than keeping them behind a deprecation, because the view model shouldn't own a flow it doesn't drive. loadFilters, preferences, editorUtility and the reset logic itself stay as they are. Before removing them I still need to search the project for callers of pendingItem or applyItem, such as dialogs or promo screens. A compile of the project is the main check. Any existing test of reset and category selection should keep passing unchanged.